The game-jobs test that clicks "enter" on the connect screen confirms the game screen opened with its own hand-written loop. That loop polls Robolectric's started-activity queue and idles the main looper. The other screens in the test use the shared harness wait. This check should use the same wait and still verify the game and server info handed to the game screen.

Right now, after clicking connectgs_enter, the test polls for up to 10000 ms, sleeping 20 ms per pass. On each pass it idles the main looper by 100 ms and takes the next started activity from shadowOf(app.app). It stops when the intent's component class name matches GameActivity. Every earlier step waits with app.runUntil together with app.reached(...), for example when reaching ConnectGsActivity. The game step alone goes around that mechanism and reads the raw intent queue. This probably consumes intents that the harness relies on. It also means the test never checks that the harness actually lands on the game screen.

I'll replace the loop with app.runUntil(() -> app.reached(GameActivity.class), 10000), keeping the same timeout, and take the intent from app.current.getIntent(). The existing assertions on the "gsinfo" extra can then stay as they are: s_GameID is 1002 and s_GSTCPPort matches ShadowGlsConnect.gsPort. That leaves Looper, Duration and the static shadowOf import unused, so they go. I should confirm that reached() launches GameActivity without its playing views crashing under Robolectric, because the old comment hints those views are special. The test should still fail if the game screen never opens, or if its intent has the wrong game ID or port.